On the balance screen, the header above the records list does not fill the list's width. Its content appears squeezed to the left instead of spanning the row. A header supplied to the recycler adapter should always take the full width of the list, whatever layout params it had before.

The adapter's onCreateViewHolder handles TYPE_HEADER by taking the prebuilt headerView and detaching it from any old parent. It then hands the view to the holder as is. That view was probably inflated without the RecyclerView as parent, or it carries layout params from wherever it sat before. So RecyclerView ends up with default or foreign params and measures it as wrap-content, and the header comes out narrower than the list. The empty, footer and item views don't have this problem because they are inflated against parent with attachToRoot false, so they pick up proper RecyclerView params.

The fix is to give the header fresh RecyclerView.LayoutParams right after detaching it: MATCH_PARENT width, WRAP_CONTENT height. I considered making callers inflate with the right parent, but the adapter can't control that, so it should fix things itself. The test on the balance screen should find the header through blanceLl's parent and check that its width equals its parent's width.